When a courier opens the socket delivery screen with no stored account, for example after logging out or when the session has expired, the first heartbeat should close the screen cleanly. It should show the "account exception, scan again" message and send nothing to the locker. Right now the heartbeat keeps going after deciding to close, so the account-less case is not handled reliably.

In `CourierSocketDeliverActivity.createHeartbeatRequest`, an empty account mobile sets `finishAllowed`, shows the `account_exception_and_again_scan` toast and calls `finish()`. The method does not return there. It goes on to read `MyApplication.getInstance().getUserInfo().getPassword()`, which fails when no user is stored, and then tries to build a request. I'll return null right after `finish()`. The sibling `CourierPackageNewDeliverActivity` has the same flaw and also dereferences `userInfo` before checking it, so I'm making that read null-tolerant there and returning early as well. The base socket activity then has to treat a null heartbeat request as "send nothing". That still needs a look, because the test depends on it.

The test should clear `UserInfoStore` and also null out the cached user on `MyApplication`. A stale in-memory copy would otherwise hide the case. It then launches the screen with a scanned SN and waits for `isFinishing`. It checks that the latest toast is the account-exception string, and that the locker stub received no `InitConnect` command. That last check shows the early return stops an `InitConnect` command from going out.